The pointer-following class is called PopupListener, but it is not a listener and does more than popups: it follows one pointer and knows which key it is on. Likewise KeyboardLayout.isEnabled() really means "alternate codes stand in while shifted". Rename both so readers and subclass authors aren't misled.

PopupListener holds the host and the current keyIndex for a single pointer. Its doc comment already says it "follows one pointer over the keyboard". The name implies a callback interface tied to the key preview. KeyboardHost keeps one in its tracker field and hands it to showKeyPopup. I'm renaming the class to PointerTracker and renaming the showKeyPopup parameter to tracker to match. This is a pure rename: findKey and the preview logic stay as they are. The class name is the natural fit. A narrower name like PreviewTracker would repeat the same mistake. I also want the parameter name to match the field name.

Other code has to follow. HindiKeyboard_SoftKeyboardView overrides showKeyPopup, so its import, its signature and its calls to findKey and isLanguageKey must change. Its first parameter is named keyCode but is really passed as an index, so I'll rename it to keyIndex too. Separately, KeyboardLayout.isEnabled() only returns isShifted() and answers whether single alternate codes apply. I'll rename it altCodesEnabled and update ProximityNearestKeyFinder. Other users of either name still need a search. The test is that everything compiles and behaviour is unchanged: the preview, the language-key suppression and the shifted alt-code lookup all work as before.